When the rejection-reason screen opens, the keyboard should come up on the reason field so the approver can type at once. It doesn't today: focus is requested too early and never lands, so the user has to tap the field first.

RejectionReasonScreen has a LaunchedEffect(Unit) that calls focusRequester.requestFocus() straight away. The comment above it assumes the focusRequester modifier is already attached when the effect runs. That isn't true here. The text field sits inside a BoxWithConstraints, and that composes its content only during the first layout pass, which comes after the effect's initial composition. So requestFocus() runs before the FocusRequester is bound to any node, and the field never gets focus.

The simplest fix is to wait one frame inside the effect with an empty withFrameNanos block, then request focus. By then the layout pass has composed the field and attached the modifier. This keeps the existing effect rather than moving focus logic into the field or restructuring away from BoxWithConstraints. A test should open the screen, for example through the approver's reject action on a submitted trip, and check that the reason field has focus without being tapped.